Across the models, Gson's SerializedName is imported under an unclear alias, c_2, so every field annotation reads as @c_2("..."). This hides what the annotation is and makes the JSON mapping hard to read. The annotation should appear under its real name everywhere, with serialization behaviour unchanged.

LannoZaResponse and its nested GlossaryRef import com.google.gson.annotations.SerializedName under the alias c_2. Each property then carries @c_2 with its JSON key: contentModel, indexId, glossaryRef, lastReviewedDate, chapterIndex, chapterTitle, chapterImage and keys. The alias is only an import-level rename. Gson sees the same annotation class, so the JSON mapping is already correct. The real problem is that anyone reading the class cannot tell c_2 is SerializedName without checking the imports.

I will drop the alias from the import and write @SerializedName on each property. Every key string stays exactly as it is, and so do the types, nullability and the chapterIndex default of 0. A typealias would still leave an unclear name in place, so I won't use one. The same alias appears in other model files, including LocationData, SearchAssetData, VoteValue and the translate classes, and I'll make the same change there. After that I'll search the project for any remaining c_2 use. Existing deserialization tests should pass unchanged. If there aren't any, a round-trip of a GlossaryRef payload would confirm the keys still map.